The device data screens (the activity, the blood glucose page, the blood pressure page and the shared card title) resolve their layout and view ids from holders that do not belong to these layouts. When that happens, inflate can load the wrong layout, and bind looks up ids that are not in the inflated tree. The screen then fails with a missing-view error or a cast failure instead of showing the data. Every one of these bindings should inflate its own layout and find each child by that layout's ids, with the same lookup order and error behaviour as today.

Today DeviceDataBloodGlucosePageBinding.inflate passes LayoutIdHolder.device_data_blood_glucose_page to the inflater. Then bind walks a fixed sequence of ViewIds constants: bind_btn, bind_container, bind_tips, bind_tutorial, bind_warning, chart, chart_card_title, chart_container, chart_day and so on, through statistics_container. Before each lookup it sets id, and it breaks out of the missingId block at the first null. The error therefore names the first view that is absent. The pressure page, the card title and the activity binding follow the same pattern with the same two holders.

The problem is the source of the numbers, not the lookup logic. These layouts and their ids are resolved through LayoutRes3 and ViewIds3. Those are the values that match what the inflater actually produces for this group of screens. LayoutIdHolder and ViewIds probably carry different values for the same names. Inflate may then load something else, and findChildViewById returns null or a view of the wrong class. So the fix is to point each lookup at the matching holder. The control flow stays as it is. One alternative would be to resolve ids by name at runtime, but that throws away the compile-time constants and adds cost to every bind. Another would be to make the old holders carry these values, but those holders are probably shared with screens outside this group, so changing them would break those screens.

I keep the ViewIds import in each file and add ViewIds3 next to it. Some lookups do not move in this pass. In the activity binding, for example, a lookup sits between tab_layout and week, and the title bar is probably resolved that way. I still need to check which lookups those are. Any remaining use of ViewIds has to be deliberate. In the glucose file, every lookup I am touching moves to ViewIds3. If nothing there still needs ViewIds, the old import is just unused, and I should confirm that.

The nested includes need care. chart_card_title and record_card_title are found as plain Views and then handed to DeviceDataCardTitleBinding.bind, which resolves icon_left and its sibling by itself. That binding switches to ViewIds3 as well. Otherwise the outer page would find the include and the inner bind would then fail on the wrong ids. DeviceDataEmptyViewBinding is bound the same way for chart_empty and record_empty. It must resolve through the matching holder too, and it still needs a look. The id named chart is bound as a HighLowChart on the glucose page and as a LineChart on the pressure page. Each page's layout must keep the view class its own binding casts to, or the cast fails before the null check.

None of the visible ordering changes. Each step still assigns id before its lookup, so a missing view still produces an error that names the first absent id in the same sequence. The inflate paths still inflate unattached and only call parent.addView when attachToParent is true. That means passing true with a null parent still throws, as the existing comments describe.

A test should inflate each of these bindings and check that inflate returns a root whose expected children are all non-null and of the declared types. That includes the card title and empty-view includes on the glucose page. It should also remove one child from a bound layout and assert that the error names that id, to lock the lookup order in place. Finally, a check that each ViewIds3 constant used here matches an id present in the corresponding layout would catch any lookup left on the old holder.